The Kotlin screens offer no way to report a post or a user. Users need to be able to report content or a user by picking a reason, adding a description and attaching up to three pictures, with the report reaching the same backend as the Java screens.

The Kotlin service extensions currently cover things like myFollowIds, which calls ApiClient.execute and reads the response map. Nothing yet fetches an upload signature or submits a report, so a Kotlin report screen has nothing to call. The Java side already uses /basic/signature for uploads and /user/addReport for reports. I reuse both endpoints instead of adding new server routes, so the backend receives identical data whichever screen sends it.

uploadSignature issues a GET and reads "signature" out of the response data. If that field is missing, I throw an IOException that carries the server's msg, or "签名失败" when there is no msg. That way the view model's catch turns it into a toast and never uploads with a missing signature. report sends a JSON POST with type, aimId, reason and details. It also sends medias as a list of mediaUrl, width and height maps.

Tests should pin down two things. The report the server records carries the chosen reason, the description and the uploaded image. While the device is offline, submitting shows an error and records nothing.